The scenery search screens have three problems. Map markers drift further off each time a screen is opened, because each visit scales the same stored positions again. The scaling also rounds to whole multiples, so maps that are not an exact multiple of the baseline height place markers wrongly. Tapping "more comments" before any comments arrive, or tapping pause before playback state is known, crashes the screen. Markers should sit correctly on every visit, and those taps should do nothing harmful.

Right now the global-layout callback in ScenerySearchActivity2 takes IApplication's mLocationList and rewrites every Y in place. The comment itself warns that this must run only once per list, but the list is application-wide. So reopening this screen, or opening ScenerySearchActivity after it, scales values that are already scaled. Rather than guarding with a flag or copying the shared list, I'll have each screen build its own fresh list from Utils.creatMapLocation2, which keeps the once-per-list rule local. The factor is also computed as px2dip(...) / 250, which is probably integer division, so a 300 dp map gets a factor of 1. I'll divide by 250f and cast the product back to int.

Separately, tvMoreComment's tag is first written by setComment, and ib_stopOrOpen's tag is first written only by its own click handler, after that handler has already cast it. The click handlers cast getTag() to Integer, so an early tap unboxes null and crashes. Setting both tags to 0 in init means "nothing more to open" and "playing", which matches the pause icon the layout shows. ScenerySearchActivity and SceneryDetailActivity need the same treatment. A test should start each search screen with a comments request that fails, tap "more comments", and check that nothing opens and nothing crashes.